When a user presses "Annulla" on the "Attendere" progress dialog of the programmes list, the screen closes. If the download then fails, an "Errore" dialog still appears over whatever screen is left. The same can happen on the show and live-video screens, and on a day's schedule page once it is removed. A screen the user has already closed should show no error and should not crash.

Today TvProgramsListActivity runs its download on an executor and posts onPostExecute back to the main handler. Whenever the result is null, it builds an "Errore" AlertDialog with no check on whether the activity is still alive. So cancelling from "Annulla" finishes the activity, but the late failure still arrives and shows an error dialog on a finishing or destroyed activity. TvShowActivity and LiveVideoActivity's errorDownloading have the same shape. TvScheduleFragment probably calls hostReachability and AlertDialog.Builder with a null getActivity() after detach. Cancelling the executor task itself is more involved. Guarding the result is simpler: return early when isFinishing() or isDestroyed(), or in the fragment when getActivity() is null. I will also call shutdown() on each one-shot executor so its thread ends after the single download.

For the test, I will extend ProgrammesTest. It will create a TvProgramsListActivity with forceDownload, press the progress dialog's button, wait and idle the main looper. It will then assert that the activity is finishing and that the latest AlertDialog is still titled "Attendere", not "Errore". A parallel fragment test should add and remove a page and check that no new dialog appears.